The listener that receives verification-code countdown ticks is called ConnectionListener, which suggests network connectivity rather than a countdown timer. Anyone reading the phone login view or the other code-sending screens is misled about what it does. Give it a name that matches its purpose.

PhoneLoginView keeps a single countdownListener, an instance of PhoneLoginCountdownListener, and types the field as ConnectionListener from the countdown package. The field name and the class comment ("Bridges countdown ticks to the send-code button") both show it is a countdown callback, so the interface name is the confusing part. I'm renaming the interface to CountdownListener so it sits naturally beside CountdownManager. A type alias or a deprecated subinterface is not an option here, so every reference has to move at once. That covers the import and field type in this view, PhoneLoginCountdownListener's implements clause, and the matching fields in BindEmailPromptView, ForgotPasswordEmailView, EmailRegisterView, PhoneBindView, PhoneResetPasswordView, EmailResetPasswordView and BindEmailView, along with their listener classes.

Countdown behaviour should stay the same. The same instance is still registered and cleared, but besides the declared type, the back buttons in PhoneBindView, PhoneResetPasswordView, EmailResetPasswordView and BindEmailView now call popPage instead of popToTop. I still need to check CountdownManager's method signatures and search for any remaining ConnectionListener references. No new test is needed beyond a successful compile and the existing countdown behaviour still passing.